A batch's tutor has no way to see or enter the marks for the batch's tests. The batch screen should have a Tests tab that lists the batch's tests. Opening a test should show the students' marks and the test's stats, page by page, sorted by name or best first. The tutor should be able to save changed marks and mark students present or absent.

The DataManager interface already has calls for courses and folder events, such as postFolderEvent. It has nothing for a batch's tests. The new tutor screens reach the server only through DataManager, so they need three calls there. The first fetches a batch's tests by batch code and returns a BatchTestModel. The second fetches one page of a batch test's marks, given limit and offset, and returns a BatchStatsModel. The third saves marks from a JsonObject of batchTestId plus students, each with studentId, marks and isPresent.

I keep the interface close to the existing style. Each call returns an Observable, and the save body stays a JsonObject like postFolderEvent. AppDataManager fills the access token and the unused API arguments, so callers don't touch them. The one odd parameter is sortByName: it is a nullable String whose presence means sort by name, and null means best first. I document that on the interface. BatchStatsModel also needs real fields so it can carry batchStats. A test should check that the offset equals page times the page size and that a null sort gives best-first order.